The NVR265 client has several small faults in search and RTSP URL building. A user name or password with characters such as @, :, / or a space produces a playback or live RTSP URL that cannot be parsed. The playback end time has a malformed date. Playback start times are off by an hour during daylight saving time. A channel URL with no path segment throws instead of giving an empty URI. Stopping a device search from another thread may not take effect, and results can be added to the shared list while other code reads it. All of these should behave correctly.

Right now both URL builders copy deviceInfo.serverUser and deviceInfo.serverPass straight into the user-info part of the RTSP URL. Some reserved characters in a credential, such as an @, a colon or a slash, break the authority section, so the player can't connect. I'll put the encoding in one small private helper and call it from both builders, so the two can't drift apart. URLEncoder.encode with UTF-8 is already on the platform, but it encodes spaces as "+", which is form-encoding and not URI percent-encoding. So I'll replace "+" with "%20" afterwards. A literal plus in the input comes out of URLEncoder as %2B, so that replacement doesn't touch it. The helper declares UnsupportedEncodingException. Both call sites already sit inside try blocks, but I still need to confirm those catch blocks cover a checked exception, or the code won't compile.

The playback end time "2050-01-0T00:00:00Z" has a day of "0", which is not a valid date, and a strict server will reject it. It should be "2050-01-01T00:00:00Z".

For the start time, the code uses tz.getRawOffset(), which ignores daylight saving. That explains the one-hour shift in summer. Calling tz.getOffset with the actual instant fixes it. i_lStartTime is in seconds, since the result gets divided by 1000 and subtracted from it, so I pass i_lStartTime * 1000 as milliseconds. The result is still converted back to seconds the same way. One edge case: for times inside a DST change, the offset at the UTC instant may differ from the offset at the shifted local time. That's acceptable here.

The URI extraction calls strURI.substring(strURI.indexOf("/")). If the channel URL is just a host with no path, indexOf returns -1 and substring throws. The surrounding catch swallows it, but strURI is left holding the host string instead of a path. I'll guard that case and return an empty string when there is no slash.

On threading, mIsStopSearching is a plain static boolean that the search loop reads while another thread probably sets it. Without volatile, the loop may never see the change. I'm making it volatile rather than adding locks, since it's a single flag written in one place. For nvrServerList, I'll synchronize on the list around the add. Whatever code iterates or copies that list on another thread also needs to synchronize on the same object, and that still needs a look. Otherwise the lock on the add alone gains little.

Tests should check these outputs. Credentials containing "@", ":", "/" and a space should come out percent-encoded, with spaces as %20 and no "+". The end time string should be exactly "2050-01-01T00:00:00Z". A start timestamp in summer and one in winter should each convert with the correct local offset. A channel URL without a path should give an empty URI and not throw.